In the bid history screen, a failed page load (a server error or a network failure) leaves the screen confused. The page state moves to the page that never loaded, even though the old rows are still on screen, so Next/Previous and the page number no longer match what the user sees. The list can also stay hidden after an error even when there are rows to show. After a failed load, the screen should stay on the last page that did load, and the list should stay visible when there is data.

Right now `currentPage` is set to the requested page before the call goes out. After a successful response it is correct, and `totalPages` is clamped and `buildPagination()` runs. When the response is not successful, or `onFailure` fires, `showError` runs but nothing resets `currentPage`, so `currentPage` keeps pointing at the page that failed. Any later step that reads it, probably the pagination buttons and the next request, works from a page that was never shown. I will keep a separate `shownPage`, set it to `currentPage` when a successful body arrives, and put `currentPage` back to it in both failure paths. I prefer this to moving the assignment into the success callback, because the request code probably reads `currentPage` to build its query, and changing that touches more places. The first load starts both at 1, so a failed first load rolls back to 1.

`showError` hides `recyclerView` only in its empty-message branch. In the other branch it never makes the list visible again, so a list hidden by an earlier error stays hidden. I will add the else that sets it to VISIBLE. A test should fail a load for page 3 while page 2 is showing, then check that `currentPage` is 2 and the list is visible.